The FenneVex setup no longer fits the web library and the app's own handler classes. It registers its JS-API interceptors through an entry point and a common interceptor that the project should no longer use. It also takes its API/console handler from a bare `webhandler` package, while every other handler lives in `app.webhandler`. The setup should register the open and common interceptors through the library's current registration point, in the same order and after initialization. The handler that `getApiRegistry` returns and `Builder.setApiHandler` accepts should be a console-message listener from `app.webhandler`, with logging as the default.

Today `FenneVex` calls `FenneVexInitializer.init()` first, as its comment requires before interceptors are registered. It then adds an `OpenJsApiInterceptor` and a `CommonJsApiInterceptor` through `InterceptorManager.getInstance()`. The API registry is typed as `webhandler.ApiHandler`, and `ConsoleMessageHandler` is imported from that same bare package, while the error handler, launchers and `Interceptor2` all come from `app.webhandler`. The registration point and the handler types are out of line with the rest of the project. The library's current registration entry is probably the `JsApiRegister` object, reached through its `INSTANCE` from Java. The common interceptor the app wants is probably its own `CommonOpenInterceptor` in `fennevex.intercept`. I still need to check that this interceptor covers what `CommonJsApiInterceptor` handled. I will keep the order: init, then the open interceptor, then the common one.

The registry is only ever used to receive page console messages. So instead of keeping a generic API-handler type, I type it as a small listener interface in `app.webhandler` with one `onConsoleMessage(ConsoleMessage)` method. `ConsoleMessageHandler` moves there as the default implementation that writes each message to the log. `getApiRegistry`, the `Builder` field and `setApiHandler` keep their names, so existing call sites stay recognisable, but their type changes. The default assignment in the static block probably needs a look to confirm it still builds a `ConsoleMessageHandler` from the new package. Any web client that calls methods of the old `ApiHandler` on the registry has to be moved to `onConsoleMessage`.

A test should check three things. `getApiRegistry` returns the logging default when the builder sets no handler. It returns the builder's handler when one is given. Both interceptors are registered with the registration point after initialization, in the same order as before.